When the mirror screen opens without a video, the trimmer is still set up with a null path. Tapping save should then just prompt "Select video.." and do nothing else. Every saved mirror output should also be handed to the media scanner so it shows up in the gallery. That means the final file with the logo and the plain right and left results. A failed ffmpeg run should report the failure rather than carry on as if it worked.

Today setupTrimmer only checks that trimmer is non-null before it sets the min and max duration, registers the listeners and passes videoPath along. When the activity starts with no song extra, videoPath stays null and the trimmer still gets configured with it. I'll widen the guard so a null videoPath also makes setupTrimmer a no-op, and I'll update the comment in onCreate and the javadoc to match. That keeps the existing order of setupViews, readIntentSong, setupTrimmer, and the save button can then fall through to the "Select video.." toast. The same empty-start case is probably worth checking in the mute, GIF, converter and video-to-images screens, which get the same test.

In the mirror task's onPostExecute, the code scans outputPath unconditionally. I'll first check ProcessUtils.succeeded on ffmpegProcess. If it fails, I dismiss processDialog, toast "Mirror failed" and return. The intermediate file from the logo pass should not be scanned, because the watermark save task scans its own output. So only the non-watermark path scans here.

Tests: in the mirror test, assert that ShadowMediaScannerConnection's saved paths contain the logo, right and left outputs. Add a test that builds the activity with no intent, runs pause and resume, idles, clicks mirror_save and expects the toast text "Select video..".